The speed display still reads its colors through the old drive-color accessor and its highlight/parts-specific color names. The rest of the navigation parts are moving to the theme's shared color set. The display's over-limit and normal colors should come from that set too, so that every part draws from one consistent palette.

Today SpeedDisplay gets its palette from DriveTheme.getLocalDriveColors(). When uiState.isOver is true it picks highlightBackground and onHighlightBackground; otherwise it picks partsBackground and onPartsBackground. Other parts, such as the compass button, are switching to DriveTheme.colors, so this display should read from the same place. Otherwise it may drift from them when the theme changes. The mapping I intend is alert with onPrimary for the over-limit state, and partsBackground with contentColor for the normal state. The background and text colors still switch on the same condition, so each pair stays matched. The early return when isSettingEnabled is false and the shape built from innerPadding stay untouched.

One thing still needs a look: whether onPrimary reads well on alert in both light and dark palettes. A test or preview should pin down both states. When isOver is true, the display should show alert and onPrimary. When it is false, it should show partsBackground and contentColor.